The DialogHelper accessor that returns the current session's Settings is called getMessageStore, with clearMessageStore to drop its cache. The name is misleading: callers use it to read and write tab index, remember-password time, help flags and destination options, not messages. Rename the accessor, its clear method and the cached field so the name says what it returns. Behaviour stays the same.

DialogHelper keeps a private Settings field. It fills it lazily from SessionControllerImpl's current session on first access and nulls it when cleared, so the next call reads the session again. Every caller treats the result as application settings. MainCommonActivity stores and restores LAST_TAB. AccessUnlocker and MainActivity read REMEMBER_PWD_TIME. CDeepSettingsActivity sets the four help flags. DestinationAdapter checks DESTINATION_SMS. Local variables at several call sites already call the result "settings" or "prefs", so "message store" is just a stale name. I rename the getter to getSettings, the reset to clearSettings and the field to settings, and I update the doc comment. Adding new names beside the old ones as aliases would leave two spellings for one cache, so a clean rename is the better choice.

Both public methods are final and used across the code base, so every call site has to move together. That covers MainCommonActivity, TutorialDoneListener, DestinationAdapter, CDeepSettingsActivity, CUserAccessActivity, MainActivity, AccessUnlocker, CImportExportActivity and showHtmlMessage in this class. Other files probably call the old names too, so I still need to search the whole project. Nothing about the caching changes. The clear calls after session reset and restore must still lead to a fresh read. A test should confirm that getSettings returns the cached instance and that after clearSettings it fetches again from the session.